The layout's global-event broadcast receiver crashes whenever a matching broadcast arrives without extras or with a payload that isn't a GlobalEventData. Such broadcasts should simply be ignored. Separately, after a new request is queued, the layout's cached action state should be reset so the new request is picked up.

Right now onReceive checks for SelleViaBroadCast.Action and then calls intent.getExtras().get(SelleViaBroadCast.Data) and casts the result straight to GlobalEventData. If the intent has no extras, getExtras() returns null and the call throws a NullPointerException. If the value under that key is some other type, the cast throws ClassCastException. I'll read it with getSerializableExtra, which gives null instead of throwing when extras are missing. Then an instanceof check guards the call to getGlobalEvent. That means a null or foreign payload is skipped quietly, and getGlobalEvent never receives null.

In addRequest, the new VolleyRequest goes into requestCache, but actionCaceFlag keeps whatever value it had. I'll set it to false there so the cache is treated as not yet acted on. How that flag is read elsewhere in the class still needs a look before I rely on it.

Tests should cover three broadcasts: one with no extras, one with a non-GlobalEventData value, and one with a valid GlobalEventData that still reaches getGlobalEvent. A fourth test should check that addRequest clears the flag.